The background work in BottomView is written against classes with unclear names rather than a recognisable reactive or zip API. This covers downloading and unpacking a zip archive, and fetching the ads JSON. The code is hard to read and depends on casting the emitter to an internal type just to signal completion. Anyone maintaining it has to guess what each call does. I want these flows to use the standard RxJava 3 and zip4j APIs while behaving as they do today: work off the main thread, results on the main thread, and the same dialog and toast handling. The rest of the app should move to the same APIs.

Both flows in BottomView build an observable the same way: `new d.a.h.e.e.a.b_2<>(source).d(d.a.h.f.a_2.a).a(d.a.h.a.a.b_2.a()).b(new f_2<Object>() {...})`. The source lambda is typed as `d.a.h.b.d_2`. It signals completion by casting the emitter to `d.a.h.e.e.a.b_2.a_2` and calling `b()`. The observer's `onSubscribe` receives a `d.a.h.c.b_2`. The zip flow unpacks the archive with `b.q.g0.a_2.I(file.getAbsolutePath(), storagePath, "")`. The names tell me nothing, but the usage pattern is clear. `d(...)` chooses where the work runs, `a(...)` chooses where results are delivered, `b(...)` subscribes, and the cast-and-call completes the stream. Since `onSubscribe` opens the progress dialog, delivery has to be on the main thread.

I'll express this directly in RxJava 3. The source lambda becomes an `ObservableOnSubscribe<Object>`. The chain becomes `Observable.create(...)` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, followed by `subscribe` with an `Observer<Object>`. Completion becomes `emitter.onComplete()` with no cast. I considered keeping the existing classes and only adding clearer aliases, but that would keep the fragile downcast and the dependency on those internals. The standard API reads naturally and is what the rest of the team will recognise.

For extraction I'll use zip4j's `new ZipFile(path).extractAll(storagePath)`. The current call passes an empty string as a third argument, which is probably a password meaning none. So I'm assuming the downloaded archives are unencrypted. If any are protected, extraction will start throwing inside the try. That lands in the existing catch, so I should confirm with the content side. Extraction errors stay inside the same try/catch as the download. In both flows, completion is still signalled after the try/catch whether or not the body succeeded, so `onComplete` must keep handling a partial or missing download exactly as now. The `Disposable` in `onSubscribe` stays unused, matching the current behaviour. In GetJsonDataAds, `adsResult` is still assigned before completion, so the observer sees it in `onComplete`.

The same pattern appears in several other places, and they all need the same treatment for the project to stop depending on the old classes. CategoryFragment has the download/extract flow, and its `downloadFile` helper takes the emitter and should take an `ObservableEmitter<Object>`. EraserActivity uses the same pattern for redo and for producing the final bitmap. EraserView takes an emitter in `floodFillAndRecord`, and its base class `b.b.h.n` should become `AppCompatImageView`. The build needs RxJava 3, RxAndroid and zip4j declared, and I still need to check that nothing else imports the old packages.

A test should pin down three things. First, a downloaded archive extracts into `storagePath` and the progress dialog is created in `onSubscribe` and closed on completion. Second, observer callbacks arrive on the main thread while the network and zip work does not. Third, GetJsonDataAds completes with `adsResult` populated from the response, and a failing URL still completes rather than hanging.